In the home bar chart (HomeColumnar1), the date labels show at normal size on the first draw but shrink to the smaller value-label size after any redraw. Dates should keep their full size on every frame, and the value labels should stay smaller.

Right now drawData sets paint_date's text size to 0.7f*tb before it draws the values, and nothing ever changes it back. paint_date is shared with drawDate. So once drawData has run, every later call to drawDate uses the smaller size too. The existing comment in drawData even points this out.

One option is to give the values their own Paint. That means adding a field and duplicating the paint setup, though. It is simpler for drawDate to set its own size, 1.0f*tb, every time before its loop. Then the result doesn't depend on which method ran first. drawData keeps its 0.7f*tb setting, and I'll update its comment to say that drawDate restores the size. Other things drawn with paint_date after drawData would probably still be small, so that should get a check. A test should draw two frames and confirm that dates use tb on both while values use 0.7*tb.